When editing an event, the start and end times are saved exactly as shown in the date fields, as "HH:mm" with no seconds. The same screen reads times back expecting "HH:mm:ss", so the stored values don't match what it reads. Start and end times should be saved in the "HH:mm:ss" form so that an edited event reloads and displays its times correctly.

In the save path, the start and end fields are each split on a single space into a date part and a time part. The date is already converted from dd/MM/yyyy to yyyy-MM-dd before it goes into Constant.JSON_EDIT_EVENT. The time part is put in raw, so "starttime" and "endtime" hold "HH:mm". According to the task, the screen reads the time back as HH:mm:ss, so the stored value and the value it reads back disagree. The simplest fix is to pass the time through Util.convertOneDateFormatToOther as well, from "HH:mm" to "HH:mm:ss", the same helper already used for the dates. Appending ":00" would also work, but the helper fits the existing pattern and reparses the value, so it should handle single-digit hours. I also update the comment, since it currently says the time is stored as typed.

I don't change the split or the assumption of exactly one space. A test should check that "05/03/2024 09:30" gives starttime "09:30:00", and the same for the end field. It should also check what the helper does with malformed input. That still needs a look: the helper might return null or an empty string, or throw outside the JSONException path.